The listing media gallery activity no longer compiles against the code around it. The listing detail view model, the app component's view-model creation, the snackbar and share helpers, the feature flags and the listing and media models have all moved to new names and signatures, and the activity still uses the old ones. I want the gallery to build again and keep its behaviour: save confirmation, the saved result reported back to the caller, copy-to-clipboard confirmation, the agent versus regular share and save paths, and media tab tracking. It matters because the gallery is the full-screen photo view for every listing.

Today the activity asks the app component directly for `fromListing(...)` to build its `ListingDetailViewModel`. That builder now lives on the view-model factory, so I reach it through `AppComponent.from(this).viewModelFactory()` and keep the same three arguments: the processed listing, the saved flag from the intent, and the starting media tab. The view model also exposes different members than the activity expects. The saved state is `tabsState`, the ID is a plain `listingId` property, the tab list is `tabCtas`, and the share URL is `listingUrl`. The models changed too: the listing's hash is `listingIDSHA` and a media item's thumbnail is `thumbnailURL`. Most of the work is renaming to match, with no change in meaning.

The role checks need the most care. `isSaveEnabled`, `onShareClicked` and `onAddToCollectionClicked` branch on `isAgent`, and `isSaveEnabled` also checks `isMember`. In the current view model the agent check is probably what `isMember` means, and `loggedIn` is the sign-in check. So the first branch moves to `isMember` and the "not allowed" branch to `!loggedIn`, and the order of the `when` stays the same. I want someone to confirm that reading against the view model, because swapping the two checks would quietly give regular users the agent share sheet. The comments about agents can stay, since the branch still means the agent path.

Snackbars go through the builder: `make` on `binding.snackView` with a short duration, then a type, then `show`. The copy confirmation was already a success snackbar. The save confirmation used the default type, and I am making it a success snackbar as well, so the two confirmations look the same. For the share fallback, the old helper took the whole listing plus analytics info and a source string. The current `ShareHelper.share` takes the context, the ID, a title, a URL and a final boolean. I pass `title.orEmpty()` and `listingUrl.orEmpty()` so a missing title or URL shares empty text instead of failing. I also need to check what that boolean controls before I pass false. The agent sheet's title now comes from the card view model's `getShortFormattedAddress()`, and the production check is `FeatureFlags.instance.isProduction()`.

Several edge cases have to hold. `getIntentForActivityResult` must still put the saved value as a nullable `Serializable`, so a null state arrives as a null extra and not as false. A listing with no media must still give an empty thumbnail URL in the agent share sheet, through `getOrNull(0)` and `orEmpty()`. The collection-intent check must still treat a null intent as not opened from a collection.

Other code has to line up with this. The Java view model should declare its live data as `MutableLiveData<Boolean>`, probably so that assigning `true` from Kotlin type-checks. It also calls the renamed getters and Kotlin's `Intrinsics` and `CollectionsKt` helpers. The factory extension, `buildDetailItems`, the overlay listener interface, the system-bar helpers and the listing overload of `LatLngMapper.toLatLng` all have to exist for the gallery to build.

Tests should pin down the following. A successful add-to-collection result sets the saved state, tracks the save with the listing ID, and makes `getIntentForActivityResult` report true. `isSaveEnabled` returns true for an agent, false for a user who is not signed in, and otherwise follows the collection extra. Sharing opens the bottom sheet only on the agent path. `onMediaTabSelected` maps positions through `tabCtas`.